Background I/O in this class dispatches through a project-local dispatcher holder, `AppDispatchers.io`, and other screens use similar local holders. Blocking work such as the slot's network request should run on the standard kotlinx IO dispatcher, so that dispatching is consistent and easy to reason about across the app.

Right now `getResponsePromise` builds an empty headers map and runs a `RequestBlock` for the URL through `Coroutines.withContext`, passing `AppDispatchers.io` as the context. That dispatcher comes from a project-local `coroutines` package. Elsewhere the same idea appears under other names, such as `CoroutineDispatchers.io` and an unclear `r6.F_2.b`. Several parallel holders for "the IO dispatcher" make it hard to tell whether they share a thread pool, and they add indirection for no clear gain. I plan to use `Dispatchers.IO` from kotlinx directly and swap the import. I am keeping the `Coroutines.withContext` wrapper and the `RequestBlock` call as they are, so only the dispatcher changes.

The other call sites that use those holders need the same switch. Once every usage is gone, whether `AppDispatchers` can be removed still needs a check. Behaviour should stay the same as long as the old holder already resolved to an IO-style pool. A test should confirm that the request still runs off the main thread and that its result is returned unchanged.